Several generated function-node classes size their per-child inherited-attribute tables using bare numeric child positions. If a node's child order changes, those numbers silently point at the wrong child. The tables should be keyed by named child positions so the code reads clearly and stays correct.

In PgetConfigVarConstIndex, the static block fills the shared childInheritedAttributes table, which has three slots. Slot 0 gets an array sized to NType.num_inh_attrs and slot 2 one sized to NLocation.num_inh_attrs. Slot 1 is left null, probably because the constant index child takes no inherited attributes. Nothing ties 0 and 2 to the ty and sl children except the reader's memory of the constructor order. I would rather use the child-index names, i_ty and i_sl, so the table follows the children by name. I need to check that those names are declared with the same values 0 and 2 before relying on them. Keeping the literals with a comment would still drift if the order changed.

The same cleanup belongs in the sibling nodes: PgetConfigVarExprIndex, PgetConfigParamExprIndex, PmkParamTransferStmt, PmkIterateRestStmt, PmkRuleChildConStmtHelper and others. Where getChild and getChildLazy switch on literal indices, those cases should also use the names. The switch cases need the names to be compile-time constants. A test should pin down that each non-null slot has the same length as before, and that the unfilled slot stays null.